Every DialogAntesHorario shares one OK listener, so opening a second one silently changes what the first one's OK does. A restored dialog can also keep a listener from a screen that no longer exists. Each dialog should act on its own caller's listener, and a dialog the system recreates should still open the map on OK.

Right now onClickListener is a private static field, and newInstance assigns the caller's listener to it. The result is that the latest newInstance call wins for every DialogAntesHorario, including one already on screen. The listener is not in the arguments bundle, since that holds only the title and message. When the system recreates the dialog, it runs with whatever the static field holds. That may be another caller's listener, or one tied to a destroyed activity. I'm making the field an instance field and setting it on dialogCustom inside newInstance. This matches what I'm doing in DialogAlerta and for the listener in DialogFormasPagamento.

I don't serialize the listener, because it can't go in a Bundle. A recreated instance therefore has a null listener. I still need to check that the onClick path handles null by opening the map and doesn't crash. The field's comment should state that behaviour. A test should recreate the host activity while this dialog is open, tap OK, and check that the map opens. A separate check should confirm that two instances keep their own listeners.